The callback that runs after a discard animation finishes refers to activity fields and methods, and to a player method, under names that don't match what the game screen and player classes expose. It also calls a score-refresh method the activity keeps private. This file does not build as it stands. It should use the current names, so that after a discard the card lands in the discard pile, the turn clears, and an empty hand ends the round with scoring and the winner dialog.

Today `run()` adds the card to `playedCards`, clears `isCardMoving`, and on an empty hand clears `turnInProgress`. It then calls `setAcePoints`, `recordRound` with `hasWon()`, sets `isRunning` false, calls `updateScoreBoard()`, and checks `hasWon()` again to decide on `showAnimatedDialog`. The activity's score refresh is `updateScoreViews`, and it is private, so this class cannot reach it. The other names (`discardedCards`, `isTurnActive`, `actionsEnabled`, `isWinner`) are probably what the activity and player classes now expose. I should confirm each one there before relying on it. The control flow itself is fine. Ace points must still be set before `recordRound` so the recorded result includes them, and a non-empty hand still returns early.

I could add old-name aliases on the activity. That would leave two names for the same state, and callers would drift. Pointing this runnable at the real members is cleaner. It also means `updateScoreViews` has to become package-private so this same-package class can call it. The class comment names the fields it touches, so I'll update it to match. The field `val$card` and the other `val$` names on the listener are odd but untouched. A test should pin three things: a finished discard appends exactly that card to `discardedCards` and clears `isTurnActive`. An empty hand records the round after ace points and refreshes the scores. The dialog appears only when the discarding seat's `isWinner()` is true.